The multiview back button presenter, like several other classes, takes its watch-page dependency through a provider type named bwls, whose accessor is called oY. Neither name says what it does. These dependency holders should use the standard javax.inject Provider type with its usual get() accessor. That makes the code readable and lets it accept any conforming provider.

Right now MultiviewBackButtonPresenter stores a bwls in its provider field and takes one as its last constructor argument. In subscribeUpdates it calls provider.oY(), casts the result to WatchPageRxFactory, subscribes itself, and adds the returned bvfc disposable to the bvfb container. What bwls and oY mean is unclear from the names. The shape is still plain: a lazy source whose single method hands back an instance on demand. That matches javax.inject.Provider. So I am replacing the field and parameter type with Provider and the call with get(). The cast, the subscription and the disposable bookkeeping stay as they are.

Other classes need the same switch: CountdownNotifier, CompactVideoElementFactory, DownloadsDisclaimerProviderFactory and PlayerOverlayButton2. Every place that builds these classes then has to pass a Provider. That mostly means the generated wiring code, and it needs a look. I am using the raw Provider type to match the existing casts rather than adding generics. A test should construct the presenter with a Provider that returns a stub WatchPageRxFactory, then check that subscribing calls get() and that the disposable gets registered.